The base type for everything that lives on a page stack is called UiController, but every instance is really a page: it has a node type, sits in a tab's stack, and is paused, resumed and removed as a page. The name makes the stack code hard to read and suggests it covers general UI pieces. I want this type renamed everywhere so its name says it is a page controller, with every stack, tab manager, presenter and debug tool updated to match. Nothing about navigation, tab switching or popping pages should change.

In the tab manager, every place that handles controllers types them as UiController. containsPage takes one and checks whether it is a DetailPage with the given node type, or an Identifiable with a child of that type. getStateHolder returns the top controller of the current stack. findPageNode compares only the bottom page of a tab's stack. popPages and the stack-clearing routines walk a PageStackController's list from the top, calling onRemoved, with popPages also calling onPaused. All of this is page handling, so the type name is the only odd part.

The cause is plain naming. Nothing here uses a UiController that is not a page, and the operations called on it (getNodeType, onPaused, onRemoved) are page-lifecycle calls. Renaming the class to PageController makes these signatures read as what they are.

I could keep UiController and add PageController as a subclass or alias, which would let the change land gradually. Java has no type aliases, and a subclass would not help with the generic collections: ArrayList<UiController> is not an ArrayList<PageController>, and PageStackController.controllers, Identifiable.getChildControllers and the lists in TabStackController's StackEntry all flow straight into this file's loops. A half-done split would force casts at every boundary. So the rename has to be done in one sweep, with every declaration, field, parameter, return type and import moved together.

Points to be careful about: getStateHolder is declared abstract in BaseMenuPresenter, so its return type there must change in the same step or the override breaks. TabStackController extends the base class and must extend the renamed one; its instanceof checks in this file still work because the class itself is unchanged. StackInfoManager imports the type by name and passes a List of controllers into buildStackItems, so both the import and the list types move. MiddlewareProxy.createController returns a controller that callers assign to the new type; its declared return type probably needs updating too, and I still need a look at it, at Identifiable, at MultiPageController, at DialogPageController and at any other subclass or reflective lookup by class name.

The logic in this file stays exactly as it is. popPages still returns early when the list is null or its size is less than or equal to pageNumber, so at least one page always remains. containsPage still returns false for null. The clearing loops still run while the list holds at least one entry, and the keep-top-page path still only removes when more than one page is present. Only the declared types change.

For tests, the first check is that the whole project compiles with no leftover references to the old name, including in generics. Beyond that I want existing behaviour pinned: popPages with three pages and a count of two leaves one, and with a count of three leaves all three; containsPage matches a DetailPage by its own node type and an Identifiable by any child's node type, and returns false for null and for other controllers; findPageNode returns the bottom page only when its node type matches. These confirm the rename did not alter navigation.